Selecting an annotation in the PDF viewer should show its inline popup, but the shared viewer setup never creates one, so the feature has nothing to show. The no-network prompt also refers to the Wi-Fi picker action through a class that does not define it. It should open the system Wi-Fi picker.

The common viewer setup builds the viewer callback, hands the object handler to the surface view, and creates the wiki dictionary and the user-pattern helper. It never builds the inline popup. The new PDF viewer imports UiInlinePopup and tracks a selected annotation, so the popup has to exist before any tap reaches it. I'll create mInlinePopup right after m_oWikiDic, from the same activity and m_oSurfaceView, so every subclass gets it. Building it lazily in the PDF viewer would leave other viewers without it and split ownership. I still need to check that the field is declared in the base class and is not built again in a subclass.

In the NOT_NETWORK_AVAILABLE branch, the intent uses Settings.ACTION_PICK_WIFI_NETWORK. That action is defined on android.net.wifi.WifiManager, so I'll take it from there and keep the deliberate fall-through into default. A test should check that opening a PDF leaves the popup non-null, and that the no-network path starts an intent with the Wi-Fi picker action.